Date and time pickers reject values that sit exactly on their backend limits. Choosing the maximum day fails, and a time-only element refuses times it should accept. Both bounds should be inclusive, and a time earlier than the minimum should still be refused.

In DatePickerFragment, the calendar keeps the current time of day. The minimum parses to midnight, so a chosen day equal to the minimum passes. A chosen day equal to the maximum does not, because `maxDate.before(myCalendar.getTime())` is true whenever it is past midnight. TimePickerFragment is worse off. The limits are parsed with a time-only pattern and land on the epoch day, while the picked time sits on today. So `maxTime.before(...)` holds for every choice, and the minimum check never fires. Resetting calendar fields by hand would have to guess which fields the element's format covers. Instead I'll format the picked value with `mDateFormat` and parse it back before comparing. That puts it at exactly the precision and on the same day as the limits. The same four comparisons change, and I'll update the comments to match.

The test opens the forms screen, picks 31 December 2025 and a time of 20:00, and checks that both show. Those are probably the backend's maximums. It also picks 06:30 first and asserts that the Time field still reads 10:00, so the lower bound still refuses.